The alerts tests do not cover two things a user depends on. First, when an alert SMS arrives while the alert list is already open, its row should update straight away (the unseen count goes up) without leaving and reopening the screen. Second, on an alert's log screen, tapping "see map" without location permission should first explain why the permission is needed. Agreeing should then ask for the permission, and the log screen should stay open. Both behaviours need tests so that a regression in either is caught.

The existing tests only open the alert list after the SMS has been delivered, so live refreshing is never exercised. For the first test I open the alerts screen, deliver an E10 reply with a low fuel flag through TestSms.deliver, and read the unseen count on the "low_fuel_level" row of that same activity, expecting "1". The open list probably picks up new alerts through a local broadcast. LocalBroadcastManager is a process-wide singleton, so under Robolectric it would keep receivers registered by earlier tests' activities, tied to a dead context, and a delivery could reach stale screens. FreshApplication already clears the app's own static singletons when each test's application starts. The cleanest fix is to null LocalBroadcastManager's mInstance by reflection in the same place, rather than trying to unregister receivers from every test. The reflection failure is rethrown as IllegalStateException, as the existing resets do.

For the permission test I deliver an E1 reply so there is a "vehicle_moving_engine_off" alert. I tap it to build the AlertLogActivity intent, set up that activity, and idle. Then I make the package manager report that the rationale for ACCESS_FINE_LOCATION should be shown. After clicking seeMapButton, I take the latest dialog from ShadowDialog and click btn_yes_require_permission.

The test should pin two things. The last requested permission must carry request code 94, which is the code the log screen uses for this request. The activity must not be finishing, so agreeing to the explanation never closes the log screen by accident. That needs assertFalse and the ShadowDialog import.